When a per-person fee item (个别费) is configured with a non-integer unit fee in its bz field, such as "10.5", saving fee information for a batch of 权利人 fails. The code parses bz as an integer, so it throws NumberFormatException instead of computing the amount. The fee save should accept decimal unit fees and multiply them by the head count. This should hold in this event handler and in the sibling save-fee events that share the same logic.

Right now, the per-person fee logic works out the amount as Integer.parseInt(yyZdJfxm.getBz()) times a count. It does this in two places. When the list already has matching lines, each line's sl is set to size + 1 and the amount is bz × (size + 1). When no matching line exists, a new line is built that charges bz × size, where size is the number of gxYyQlrs minus one. The amount is applied to ysje and hsje on the rescaled lines only when the payer isn't waived (wxjf). The parse is the problem. Any bz with a fractional part throws NumberFormatException, and the whole save aborts. The comment even documents that bz must be an integer.

I'll switch the computation to NumberUtil.mul on the bz string and the count string, then call toString on the result. This keeps the amount decimal instead of truncating it. I'm choosing this over Double.parseDouble, which would bring in floating-point artifacts in money strings. Integer output should probably remain the same: "10" × 3 should still read "30", and a zero count should still give a zero amount. Still, I want to confirm how the result renders for inputs like "10.00". A blank or null bz probably still fails, so that needs a check.

The same integer parse appears in the other save-fee events: the Yzpl, Tz, ForPldy and ForDy variants and the plain one. I'll update them all consistently, including the comments. A test should cover several cases. With 3 people and bz "10.5", rescaled lines should get 31.5 and a new line 21. Integer bz should keep the current amounts. A single person should still produce a zero line. A waived payer should keep ysje untouched on rescaled lines.